ContextSlot and the neighbouring composable wrappers refer to Unit, the function interfaces, Modifier, Composer and the changed-flags helper through unclear single-letter packages such as Eg, Sg, f0 and D.d_2. The code needs to build against the real Kotlin and Compose runtime types so it links and stays readable and maintainable.

Right now ContextSlot.invoke casts its first argument to f0.Composer and runs the constant 449 through D.d_2.r. It passes the result to MenuScreensKt.menuHost together with the captured modifier, viewModel, onDismiss, content and context, then returns Unit.a. None of those names belongs to the Kotlin standard library or to Compose. Unit, Function0 and Function2 belong in kotlin and kotlin.jvm.functions, Modifier in androidx.compose.ui, and Composer in androidx.compose.runtime. The helper that masks the changed flags is probably RecomposeScopeImplKt.updateChangedFlags, and the Unit singleton is Unit.INSTANCE.

I am only remapping references here. The behaviour stays the same: the fixed 449 still goes through the flags helper, and menuHost receives its arguments in the same order. I could leave the old aliases in place behind a compatibility layer, but that would keep the confusion. The same remapping applies to ContentSlot, ContentSlot2, ContentSlot3, ListSlot, ToolbarHost and ScreenHost so they agree. A test should check that menuHost gets updateChangedFlags(449) and that invoke returns Unit.INSTANCE.